When a new menu item is opened without a page type and the restaurant requires a per-item membership number, the options dialog treats the item as complete as soon as a membership number is typed, even if the item has sizes and none has been chosen. Completeness should require both the membership number and, for sized items, a chosen price, so that unpriced items cannot be added to the order.

The completeness check has a special branch for new items (not mUpdating) with no mPageType and a present mMembershipFragment. When the restaurant's membership code is not ignored, not applied to the entire order, and not empty, the branch returns whatever the membership entry says: true if getMNum() is non-empty. That early return skips the later check that mHasSize implies getOrderItem().getPrice() is non-null. So a sized item with a membership number but no size selected reads as complete.

I'll keep the same conditions but make the branch only able to fail. If the membership number is empty it returns false; otherwise control falls through to the size check. This is better than copying the size condition into the branch, because the size rule then lives in one place. The comments need rewording to say the size check still applies. A test should cover a sized item with a membership number and no price, which must be incomplete. It should also check that an empty membership number still blocks, and that an unsized item with a number passes.